The dictionary fragment's state fields and methods have misleading names. The field holding the tab's position in the pager is called themeIndex. A field that holds a saved web view scroll offset is called panelMode. Several methods are named pause, resume or release when they actually refresh favorites, refresh history, restore search text or select an id. I want these renamed to say what they do, with every caller in the search header and elsewhere updated, so the code can be read and maintained.

In the search header, fragment.themeIndex is used as the page's position. It is passed to updateStateArticle on refresh, compared to 0 before reacting to search edits, checked with >= 1 to decide whether results are visible, and checked again in restoreSearchText. The pager adapter's getItemPosition returns this same field, so it is plainly a page index. The names of panelMode and pendingType are just as wrong. The article view scrolls to panelMode and then resets it, and pendingType holds the article id for the next load. In the fragment, setPanelMode only forwards to secondaryPanel.selectId. The afterTextChanged guard even tests themeIndex.equals(0) twice. I'll reduce that to a single pageIndex check, which keeps the same behavior.

I'll rename the fields to pageIndex, scrollPosition and pendingArticleId. The methods become selectId, restoreSearchText, refreshFavorites and refreshHistory. I'm choosing real renames over comments because the wrong names are spread across several classes and would keep misleading new readers. Because this is a pure rename, every reference has to move together. That means the search header, the ListLayout usages and its release method (becoming restoreSearchText), ArticleLayout's scroll handling, the adapter's getItemPosition and the addLayout parameters. Anything else that reads the old names still needs a look. There's no logic change, so a test mainly needs to confirm the existing behavior holds. Search edits should react only on page 0, result visibility should follow pageIndex >= 1 or mode 3, and scroll restoration after a theme change should still work.